The image viewer's injection module builds its HTTP client and Picasso downloader from types under an `unnamed` package: `HttpClient`, `HttpClientBuilder`, `TlsConfig`, `Cache` and `Dispatcher`. That client is not the OkHttp client the generated Dagger factories expect, so the module does not fit the rest of the DI graph. The module should provide a real OkHttp client to the downloader. That client should keep the current behaviour: an on-disk cache under the app cache directory, the injected TLS socket factory, and at most three concurrent requests per host.

Right now `createOkHttpClient` fills in an `HttpClient.HttpClientBuilder` by assigning fields. It sets `cache` and nulls `internalCache`. It passes the socket factory with `TlsConfig.TlsConfigBuilder.trustManager()`. It assigns a `Dispatcher` whose `maxRequestsPerHost` is set inside a `synchronized` block, followed by a call to `promoteAndExecute()`. Then it wraps everything in `HttpClient(builder)`. The generated factories take an `OkHttpClient`, import `com.squareup.picasso.OkHttp3Downloader`, and call `createOkHttpClient` and `provideOkHttp3Downloader` on the module. So the module's types have to be okhttp3's.

I'll switch to `okhttp3.OkHttpClient.Builder` and use its public setters: `cache(...)`, `sslSocketFactory(factory, trustManager)` and `dispatcher(...)`, ending with `build()`. Nothing replaces the manual `internalCache` reset, the explicit locking, or the `promoteAndExecute()` call. A freshly created `Dispatcher` has nothing queued, and setting `maxRequestsPerHost` through its property is enough. `sslSocketFactory` needs an `X509TrustManager`. I'll take it from the platform default `TrustManagerFactory`, initialised with a null `KeyStore`, and cast its first trust manager. That cast assumes the default algorithm yields an X509 manager first. That is the usual case, but if it fails it fails at injection time. The cache size and the three-per-host limit stay as they are. `provideOkHttp3Downloader` changes only its parameter type.

I still need to check that this file's import of `OkHttp3Downloader` points at the Picasso package the factories use. I also need to check that a `providePicasso` method exists with the name the Picasso factory calls. A test should build the client from the module and check four things: a cache is set, the dispatcher's `maxRequestsPerHost` is 3, the client's `sslSocketFactory` is the injected instance, and the downloader and Picasso providers return non-null objects.